The account tests open the login screen through a helper that only returns the activity, and they can inherit a signed-in session left by an earlier test. Each test should open its screen the same checked way and start logged out, as a fresh process would.

Today every test in this class calls open("/user/login", LoginActivity.class) and then types and clicks at once. UserManager is a process-wide singleton that keeps the preferences of the first Application, so a session from one test can leak into the next. On a device each test would start in a new process. I plan to add a @Before in UserTestCase that clears UserManager's private "instance" field by reflection and calls init again with RuntimeEnvironment.getApplication(). I prefer that to logging out in teardown, because a teardown logout would itself rely on the server and on the screen under test.

In this class I move all three tests to openGreen, the stricter opening helper. Its exact checks still need a look, but it probably makes sure the screen came up cleanly before any typing. ResetPasswordTest and RegisterTest also open "/user/login" and need the same switch, and the new settings, feedback, focus and support tests can use it too. A test such as LoginGateTest should pin down that isLogin() is false at the start, so the reset is proven.